The category screen keeps its tab strip, pager, host activity and adapter in class-wide fields, so whichever instance last built its view owns them. When a second category fragment or activity is created, the first instance's tabs and data updates land on the newer screen. The old screen and its activity also stay reachable after they are gone. A category request that finishes after the view is torn down still runs its callback against views that no longer exist. Each instance should drive only its own views and drop pending loads when its view goes away.

Today tabLayout, viewPager, activity and adapter are static. initView overwrites them every time a view is created, so the most recent view wins. setupTabs and refreshCategories are static methods that read those fields. The adapter is replaced on every load, and the request built from ApiClient's fetchCategoryList is subscribed with nothing keeping the returned handle. onDestroyView only calls super and ButterKnife.unbind.

That causes two problems. The first is shared state. With two live instances, for example the index activity launched twice, the older fragment's setupTabs, adapter and tab handlers operate on the newer instance's views. A static FragmentActivity also keeps a destroyed activity and its view tree alive. The second is the loose subscription. The callback can arrive after onDestroyView, when every bound field is null, and it would still try to fill tabs and an adapter for a view that is gone.

I'm making the four fields plain instance fields and turning setupTabs and refreshCategories into instance methods. I considered keeping the statics and adding null checks or weak references, but that would still leave every instance sharing one slot. Only one screen would work correctly, and the comments would keep explaining a workaround. Any callers that use these methods through the class name need to move to an instance reference. The subscriber inside the fragment is one such caller, and other callers still need a look across the project. The existing comments that talk about "the static field" or "the shared adapter" should be reworded so they no longer describe a shared slot.

For the request I'm adding a per-fragment CompositeDisposable and wrapping the fetchCategoryList chain in requests.add. In onDestroyView I call clear() rather than dispose(). The fragment instance can outlive its view and build a new one. A disposed composite immediately disposes anything added to it later, so the next load would silently never deliver. I'll call clear before ButterKnife.unbind so the subscriber cannot run between the views being nulled and the subscription being cut. AndroidSchedulers delivery is on the main thread, so this ordering is enough.

One edge case is lazyLoad's null-adapter guard. The adapter is now per instance, so a fresh fragment starts at null and loads normally. If the same instance recreates its view, the adapter field may still be set from before while its request was cancelled. How lazyLoad treats that still needs a look. The home fragment has a similar pattern: its static view fields should be released in its teardown, and findViews sets them again.

Tests currently read IndexCategoryPro2Fg.tabLayout and viewPager statically, so they have to fetch the fragment by its tag ("index_tab_1") from the activity's fragment manager and read that instance's fields. A test should pin down isolation. With a second index activity brought up through an ActivityController, the first activity's fragment should still hold the same tabLayout and viewPager objects (assertSame), and clicking its tabs should move only its own pager. The existing layout checks also need to stay green with the instance accessors: the weights, tab heights and grid contents.